Scan and view shortcuts hand off to ActMain only through a loose "action" string extra on the new intent. The request should travel as the intent's own action, so ActMain and the rest of the app read it the standard way and it cannot collide with other extras.

Right now handleScanPdf and handleViewPdf each build an Intent for ActMain, put the literal strings "scan_pdf" or "view_pdf" under an extra keyed "action", start it and finish. The shortcut activity already reads the action of the intent that launched it, yet passes its own request on as an extra. That is an inconsistent contract, and it depends on bare string literals repeated wherever they are read. I want to set intent.action to named constants, ACTION_SCAN_PDF and ACTION_VIEW_PDF, so the two sides share one definition. The header comment needs the same update.

The main follow-up is in ActMain. It probably reads getStringExtra("action") today, and it has to switch to checking intent.action, including in onNewIntent if the activity is reused. Otherwise the shortcuts silently stop routing. I also need to check where the constants live, so both classes can see them. A test should launch each shortcut and assert that ActMain receives the expected action and no longer depends on the extra.